The splash screen's 5-second timer keeps running after the activity is destroyed, so UserConsentActivity can still open after the user has left the splash. On top of that, only the Facebook banner is released on destroy, while the native ad and AdMob banner are not. The timer should stop with the activity, and every ad it holds should be released.

Right now SplashActivity posts the UserConsentActivity launch through an anonymous new Handler() with splashDelay of 5000 ms. Nothing keeps a reference to that handler. onDestroy therefore has no way to cancel the callback, and a destroyed activity can still fire its Intent and keep itself reachable until the callback runs. The comment above the call admits as much. I'll hold the handler in a final field, timerHandler, and call removeCallbacksAndMessages(null) on it first thing in onDestroy. I prefer this to tracking the Runnable separately, because it clears anything else posted later as well.

onDestroy also only destroys facebookBannerView. The nativeAd and admobBannerView fields hold ads too, so each gets a null-checked destroy() before super.onDestroy(). The same pattern needs applying in LoadingActivity, MainActivityBase and RewardedCoins. A test should finish the activity within the 5 s window and assert that UserConsentActivity is never started, and should also check that onDestroy doesn't crash when no ad has been created.